The asset table that indexes loaded images and cuts sprite frames uses names that do not match what the images are. The title screen is drawn from a "heart" image and its menu cursor from a "coin". Window borders come from "block" frames, the compass strip from "grass" frames, and monster parts from "wall" frames. Anyone reading the drawing code has to remember a private mapping from the names to the real graphics, which makes mistakes easy. Every image kind and frame set should be named for the graphic it holds, and the game must look and behave exactly as it does today.

Right now the asset class declares a byte constant for each image index, from kindNone at 0 through kindSwitch at 25. Next to most of them sits a SpriteFrame array that the loading method fills with offsets and sizes cut from that image. The numbers and the frame geometry are fine. Only the names are wrong. The canvas code shows the mismatch clearly. drawTitle draws images[kindHeart] as the title and images[kindCoin] as the cursor. The loading and record dialogs draw images[kindNone] as a window. The bordered panel is built from blockFrames. The comments on the offset tables already describe wallFrames as monster sprite parts and grassFrames as the compass strip. The other names are probably just as far off, judging by how the canvas uses them.

The cause is just naming that no longer matches the content. I'll rename every constant and frame array to match its graphic. kindNone becomes kindWindow, kindBlock/blockFrames become kindBorder/borderFrames, and kindPlayer becomes kindSoftKey. The bat, slime, wisp, grass, flower, tree and stone sets become page label, scroll, HUD, compass, digits, bars and window bar. Fire and ice become floor and wall. Ghost becomes pickup, castle becomes marker, crate/barrel become weapon and item icons, door becomes game over, wall becomes monster, spike becomes monster attack, sign becomes monster hit, pit becomes weapon, and switch becomes shot.

I'm keeping every numeric value and every array size exactly as it is. The images array is indexed by these bytes, and the loader probably depends on that order, so renumbering would turn a naming fix into a behaviour change. I could also add comments beside the old names, but the reader would still have to translate at every call site. Wrapping the indices in some richer type would be more than this job needs. A straight rename that the compiler checks is the smallest change that fixes the readability.

There are a few edge cases. The pickup kind spans three images: the code uses kindPickup, kindPickup + 1 and kindPickup + 2. So the doc comment explaining why the marker starts at 18 has to change along with it. kindIcons serves two frame arrays, weaponIconFrames and itemIconFrames. The item icons keep their -48 x start after the two 24-pixel weapon icons. The riskiest point is that the name kindWall survives with a new meaning. It used to be 21, the monster image, and now it is 14, the old kindIce. Any call site I miss would still compile but silently draw the wrong image. So I need to find every use of the old kindWall and change it to kindMonster before I bring in the new kindWall. Only row 0 of monsterFrames is filled by this method, as before, and its comment should say so under the new name.

The canvas needs updating everywhere it touches these names: the window draws, the title and cursor, the border drawing with borderFrames, and the comments on the monster offsets and compass tables. Other classes may reference these fields too, and I still need to search the whole project for each old identifier. The wall to monster rename is the one a compiler will not catch.

To check it, a test should pin every constant to its current byte value, from kindWindow at 0 to kindShot at 25. It should check the lengths of the frame arrays, including the ragged monsterFrames rows of 5, 12, 12, 12 and 4. It should also compare a sample of frame offsets and sizes against today's values, for example compass frame 2 at x -11 and 4 wide, and item icon 4 at -144. Comparing rendered title, dialog and border screens with current output would confirm that nothing visible has moved.